The helper classes used everywhere to walk the reply buffer and to build strings have names that say nothing: `v_2` and `b_2`. Reading the packet-parsing code means jumping into them to learn that a call like `v_2.g(name, 1, cursor)` steps the cursor past a field. That makes the field-order logic in the cart, order list, service definition and drawer screens hard to review.

Give these two helpers names that say what they are for, and update every caller in the project. Nothing the app does at runtime should change.

In this cart screen, the `get_cart_list` and message handlers read strings with `ServerHelper.readString` and then call `v_2.g(value, 1, cursor)` to move the cursor to the next field. The cart list holds six fields per item, then the wallet, the total, four delivery name and price pairs, the discount and an optional address block. The same class supplies `h`, which turns the default display into `DisplayMetrics`, and `k`, which joins "item_", the item id and ".jpg" into the fallback image name. Another class, `b_2`, supplies `b`, which wraps `data` before `StringUtils.concat` when the map entries are serialised. Other screens also use `p` to test an `EditText` against an empty string, and `e` and `f` to write an edit field or a spinner value at an offset.

The problem is only the names. `v_2` and `b_2` give a reader no clue, and the cursor arithmetic is exactly where a misread field shifts every later one. The comments already warn about that, so the class doing the stepping should say what it does. `g` probably advances by the string's encoded length plus the one terminator byte that the `1` argument stands for. I will check its body before trusting that, but a rename does not depend on it.

I am choosing a plain rename to `BufferSteps` and `StringSteps`, and I keep each class in its current package. I could inline the helpers at every call site, for example writing the cursor arithmetic next to each `readString`. That would touch dozens of lines with real logic and risk an off-by-one in a place where one slip corrupts a whole reply. I could also move the classes into the app's own package, but that is a separate, larger change. A same-package rename keeps the imports as the only structural edit and leaves the method names `g`, `h`, `k`, `p`, `e`, `f` and `b` alone. Renaming those too would be worth doing, but it widens the change and the chance of missing a caller.

The edge cases are about completeness, not behaviour. Every file that imports `androidx.activity.v_2` or `android.support.v4.media.b_2` has to switch over. That includes the drawer activity, the service definition activity, the order list activity and whatever else uses them. Any file I miss fails to compile, and that is the outcome I want rather than a silent mismatch. I also have to rename the class files and declarations themselves. I need to check for reflective or string-based references to the old names, for example in keep rules or manifests, because the compiler will not catch those.

Nothing else in this file should change. The status-bar subtraction, the unsigned item count masked with `0xFF`, the `"null"` delivery checks and the `cursor < size` guard on the address block all stay exactly as they are. Only the class name in front of each call differs.

For testing, the build succeeding across the project is the main proof that the rename is complete. Beyond that, a small unit test should pin down the cursor step. It feeds a buffer of known strings through `readString` and `BufferSteps.g` and asserts the offsets land at each field start. That guards the behaviour the new name now advertises. A similar check that `k` produces "item_<id>.jpg" would cover the image fallback path.